The "no internet connection" snackbar on the social sign-up screen reappears whenever the screen is recreated, for example on rotation, even though no new network failure happened. It also shows for any emitted value. It should show only when a real error is signalled, and only once.

Right now SocialSignUpActivity observes socialViewModel.getShouldShowNoInternetError() and builds the snackbar on grp_container for every emission, without reading the value. LiveData replays its last value to a new observer, so after the activity is recreated the stale error comes back and the snackbar shows again. A false or null emission would show it too. I'll make the observer act only when the value is non-null and true. Right after showing the snackbar, it sets the LiveData back to false, so a replay finds nothing to show. A single-event wrapper would also work, but resetting to false matches the null-and-true check that HomeFragment and others already use, so I'll keep to that. The view model needs to expose this as a MutableLiveData for setValue to compile, which still needs a look.

I'm applying the same guard and reset to the other screens, some of which also ignored the value. A test should check three things: a true emission shows the snackbar once, re-observing after that shows nothing, and emitting false shows nothing.